TempoEffectView has some small readability problems. The worst is a comment saying "Fragment 1" may not exist yet while the code fetches `getFragment(2)`, which misleads anyone checking which page gets refreshed. There is also a redundant outer-class qualifier and a doubled pair of parentheses. EqualizerEffectView has the same problems. Both should be tidied without changing behaviour.

In the click handler, when the current tempo effect has type 1, the code opens the save dialog through `TempoEffectView.this.activity`. The qualifier adds nothing as long as nothing inside the listener has its own `activity`, which I will check before dropping it. `findMatchingEffect` wraps `effect.getType() != 1` in a second pair of parentheses that does nothing. The comment after applying an effect counts fragments as "Fragment 1" while the call is `getFragment(2)`. Someone reading it could think the index is wrong. I won't touch the index, because that would change which fragment gets `refreshProgress()`. Instead I'll have the comment name the tone page, so no number can go stale.

EqualizerEffectView has the same three problems: the qualified `activity`, the doubled parentheses, and a comment saying "Fragment 0" beside `getFragment(1)`. I'll fix them the same way so the two classes stay parallel. Nothing here should change behaviour. The existing checks should still hold: with type 1 the icon opens the dialog and otherwise opens the popup, matching skips type-1 effects, and a null fragment is skipped without refreshing.